The parking screens show their short messages, such as save confirmations and "Parked car info reset!", through an unclear helper, `y8.h.f(...).g()`, which is hard to read and maintain. These messages should be shown as ordinary short Material Snackbars. The user sees the same text as before.

In `CarParkingActivity.showSnackbar` the message goes to `y8.h.f(binding.root, message)` and is displayed with `.g()`. The same pair is called in the coroutine that resets the parked car, just before `car.onResume()` is called directly. The names say nothing about what they do, so I want both call sites to use `Snackbar.make(binding.root, message, Snackbar.LENGTH_SHORT).show()`. That keeps the same anchor view and the same text. I pick the short duration because it suits a brief confirmation. Any other places that still call `y8.h` probably need the same change, and I still need to look for them.

The tests, `CarParkingTest` and `ParkingCarTest`, clear and read a static `shown` hook on `y8.h` to check the message text. They have to move to `Snackbar.shown`. The test version of `Snackbar` therefore needs to record the last message and expose its `text`. The tests should still check that saving returns the expected message and that deleting gives exactly "Parked car info reset!".